When the app is not running and a hangjs:// link to a post is opened, the post detail screen should come up with the main screen underneath it, so that pressing back lands on the main screen. A test should guard this cold-start deep-link path.

In WelcomeADPresenter, when App.flagFinishApp is false (the app is starting fresh), the code calls PanelManager.switchPanel to open panel 3 only if isNotHome is set, and then calls openScheme. That condition looks inverted. A normal cold start through a link probably leaves isNotHome unset, so the main screen is never opened under the scheme target. I plan to flip the check to !isNotHome and fix the comment to match, rather than always opening panel 3, because isNotHome probably exists for callers that must not show home.

The test host also needs a fix. Robolectric returns started activities newest first. Host currently starts each one as it is dequeued, so when the main panel and the post are both requested, it would put them in the wrong order. I will collect them and replay them in the order they were requested. The test launches WelcomeActivity with a type-10 command for p2, waits for PostDetailsActivity and the post text, presses back, and expects MainActivity.